When a MessageCompanion's job is never set, dispose() and its string description only log a warning and keep going with a null job. That hides a wiring bug. Both should fail at once with the standard uninitialized-property error, matching the rest of the codebase.

Today both dispose() and the string-building method read `this.job`. If it is null, they call `Checks.warn("")` and carry on with `jobState` as null. dispose() then enters its loop with no job, and the description appends `Strings.identityHash(null)`. Neither outcome is meaningful. The field acts like a lateinit property, so reading it before it is set is a programming error, not a case to tolerate. The nearby classes are moving their `Checks` helpers to the Kotlin `Intrinsics` equivalents, except ListHead's `checkState`, which moves to `Preconditions`, and the auth handler already throws in the same situation. So I use `Intrinsics.throwUninitializedPropertyAccessException("")` in both places and add the import. The `jobState = null` line after it can stay, because the compiler cannot tell that the call never returns.

The edge case is the string form. ListHead's description walks its nodes and handles MessageCompanion instances specially. It probably reaches this code, so an unset job there will now throw rather than print. That is acceptable, but it is worth checking. Tests should pin down three things: dispose() on a node whose job was never set throws UninitializedPropertyAccessException, the string form does the same, and both behave as before once the job is assigned.